The settings screen no longer builds against the current shared UI components, and its version row uses an experimental click API without opting in. It should compile cleanly again. When no model is installed, the "—" placeholder should appear dimmed rather than be flagged as clickable.

In EcranReglages, the active-model row calls LigneFait with `detail` and `cliquable = octets == null`. So when no model is installed, the row claims to be clickable even though there is nothing to act on. The row component's parameters have probably been renamed to `valeur` and `attenue`. Other renames in the same effort are the ClusterColors fields (auTravail, enRetrait, texte3) and `Mono` becoming `mono`. I'll pass the weight or "—" as `valeur` and set `attenue = octets == null`, so the empty state reads as muted, which is what it means. Other callers of LigneFait, and users of `Mono` and the old color names, still need a look.

RangeeVersion uses combinedClickable, which sits behind ExperimentalFoundationApi. I'll add `@OptIn` on that function only, not on the whole file, matching how the theme opts in to ExperimentalTextApi just for `manrope`. A test should check two things. First, the row shows the name with the formatted weight, or the "Aucun modèle installé" and dimmed "—" state. Second, on the version row, a long press calls onDiagnostic and a single tap does nothing.